Some reflection helpers break on ordinary inputs. Calling a method that takes a primitive, such as a list's get with an index, should accept the boxed argument. Setting a field to null should clear it. Walking an interface's type hierarchy should never yield a null class.

The ClassHierIterator constructor fills its shared cache by calling nexti() until hasNext() is false and stores every result. For an interface, the walk ends on the interface's null superclass, so a null ends up in the cached order and callers get it back. I will skip null results while filling the list rather than change how nexti() steps, because the cache is the only place that order is stored. The test walks java.util.List, checks that List comes first, and checks that every later element is non-null. The ClassUtils gaps probably come from matching methods by each argument's class. A boxed Integer then never matches get(int), and a null value has no class to ask for.

I still need to check how ClassUtils matches and converts arguments before I widen it. The tests extend the existing counter test. They call invoke(list, "get", 0) and expect "one". They give Counter a String label, set it, clear it with violateProperty(counter, "label", null), and assert that it is null. Clearing a String field is the case that matters. A null can never go into a primitive field, so the test does not ask for that.